The star-lock button on the world-select screen no longer builds against the current UI library and scene controller. The view manager has moved into the view package and renamed its navigation calls. The per-view setup hook has a new name. Element lookup and copying have changed. The controller's per-world star totals have been renamed. The button should compile again and behave exactly as before: worlds unlock at the same star totals, counts and lock visuals show the same way, and tapping opens stage selection or the unlock-world dialog as it does today.

Today the button imports ViewManager from the widget package and does its child lookups (lockStar, lockNeedStar, unlockStar and so on) in a bindViews override. Its setup method first checks whether worlds can be unlocked: gasScore1 at 240 or more sets world2Unlocked and marks world 1 unlocked, and gasScore1 plus gasScore2 at 480 or more does the same for world 3 with index 2. It then rebuilds its contents from the ui_selectstage element for its id by calling copyFrom(Element.find(...)). On tap it navigates with ViewManager.switchTo("SelectView", "selectstage", false, ...) or pops up the unlock dialog with ViewManager.show("UnlockWorldView", ...). Every one of those library and controller names has been renamed, so the class no longer compiles.

The fix is a rename pass, not a redesign. The import moves to com.zalrovex.lib.view.ViewManager. bindViews becomes onShow, and the super call stays first so the base class sets up before findChild runs. switchTo becomes openView with the same four arguments. show becomes open with the same three. gasScore1 and gasScore2 become world1Stars and world2Stars in both unlock checks and in the state-2 text. StageButton is moving to the same names, openView, open and onShow, so the two buttons keep navigating consistently. I could add thin wrappers in the library that keep the old names alive, but the other screens are moving to the new API too. Keeping two vocabularies would only hide which call sites still need updating.

The one change that is more than a spelling swap is copyFrom(Element.find(...)) becoming setTexture(Element.load(...)). The comment above that call says it rebuilds the children so the text and visibility set afterwards apply to the new copies. I need to check that setTexture on a loaded element still gives lockStar, unlockStar and the rest the TextTexture instances the later setText calls cast to. If it only swaps this actor's own texture, the fields bound in onShow could point at stale children, and either the comment or the binding order would need a second look.

Edge cases are the thresholds and the state branches. The comparisons stay at >= 240 and >= 480 with the same sums, so a player sitting exactly on a boundary unlocks as before. The soundEnabled branch in state 0, the world3Unlocked == 0 branch in state 2, and the world-index bookkeeping (saveWindowCount and currentWorld set before openView) must keep their order. The renames must not change which path runs.

A test should pin down four things. It should load the button with world1Stars at 239 and at 240, and confirm world2Unlocked flips only at 240. It should do the same for the combined total around 480 and world3Unlocked. It should confirm that tapping an unlocked state requests SelectView/selectstage with currentWorld equal to the state. Finally, it should confirm that tapping a locked world requests UnlockWorldView/unlockworld with a false argument. A quick visual check that the star counts still render after onShow would cover the texture question.